The image and video loading tasks for chat messages, and the click listeners and fetch helpers that go with them, use parameter and local names that say nothing: paramVarArgs, paramBitmap, localObject, localIntent1, a File called localIntent, localException, and a constructor argument named paramImageMessageLoadTask even where its type is ChatImageLoadTask. Reading or reviewing this code is harder than it should be. The names should describe what each value is, across this group of classes, with no change in behaviour. Loading, caching, tagging, click handling and read acks should all work exactly as they do now.

In ChatImageLoadTask, loadImage casts seven positional arguments out of paramVarArgs into fields. It decodes the local file at 160x160 if the file exists. Otherwise, for a sent message, it decodes the thumbnail at 160x160. It builds the result in a Bitmap called localObject, which stays null for a received message with no local file. showImage takes paramBitmap. When it is non-null, it sets the bitmap on the view, caches it under localPath, and sets up the tag and a ChatImageClickListener. None of this logic has a problem. The only trouble is the names: localObject hides that the value is a bitmap, and paramVarArgs hides nothing but helps nothing either.

I rename only parameters and locals: params, bitmap in both methods, intent, file, uri, e, v, result, and asyncTask for the constructor arguments. I keep every cast, index, size, path check and cache key exactly as they are. Fields keep their names, because other classes read them directly. The listeners use asyncTask.localPath, activity, message and remotePath, and MessageFetchNotifyTask uses asyncTask.adapter. Renaming fields would spread the change, and renaming methods such as loadImage or showImage would risk breaking how they are wired into the task. I leave those alone. Naming the constructor argument asyncTask shadows the field, so each assignment has to keep its this. qualifier.

The same treatment goes to the sibling classes: ImageMessageLoadTask, PhotoLoadTask, ChatImageClickListener, VideoClickListener, ChatImageFetchTask and MessageFetchNotifyTask. That keeps the vocabulary consistent across all of them. There is no new behaviour to test. Still, existing or new checks should confirm a few things: a sent message with no local file still gets its thumbnail, a received one still gets null, the cache and the tag still use localPath, and tapping still puts "uri" or "remotepath" on the intent.